Photos taken in portrait on many phones show up sideways in the app. The camera stores the image rotated and puts the real orientation in the EXIF data, and the bitmap utility class ignores that data when it loads photos. Users expect every photo they pick or shoot to appear upright wherever the app shows it, including the crop and label screens.

The bitmap utility class decodes files with BitmapFactory and scales them, but it never reads the EXIF orientation tag. A JPEG that the camera saved with ORIENTATION_ROTATE_90, 180 or 270 therefore keeps its stored pixel layout and appears turned. What I need are two small building blocks. The first reads ExifInterface.TAG_ORIENTATION and returns the angle in degrees, defaulting to 0 for a normal orientation or an unknown value. The second returns a copy of a bitmap rotated by a given angle, using a Matrix with postRotate and createBitmap with filtering on.

I am keeping the two steps separate rather than folding rotation into the existing decode and scale path. That way callers such as the photo-picking and cropping screens can decide when to correct the image. I let the reader throw IOException so the caller sees a file it could not read instead of getting a silent 0. Flipped and transposed orientation values fall through to 0, which is acceptable for now.

Callers that load camera photos still need to be checked to see that they apply the correction. A test should write JPEGs with each orientation tag, check the degree that comes back, and check that a rotation of 90 swaps the width and height.